The phone-service work is only queued when a launch finds no WorkManager instance and has to set it up again. In the normal case, the manifest's startup provider has already initialised WorkManager in the new process, so an ordinary launch queues nothing and the phone service may never be scheduled. Every launch start should make sure the phone-service work is queued, and repeated launches must still leave exactly one enqueued item. Work that is already pending, such as a queued alarm-sync reminder, must still survive a start that rebuilds WorkManager.

Today the phone-service work is queued only on the recovery path. The existing test shows this: it forgets the WorkManager instance, calls WorkManagerSetup.setUpWorkManager, and then expects one "PhoneServiceWorker" item. StartupInitializer.initialize guards on its initialized flag and then calls setUpWorkManager. That only covers a process where the instance is missing. On a regular launch the startup provider has already built WorkManager, so the recovery branch probably never runs and the phone-service work is never queued.

I want to queue the work once per launch start, not tie it to recovery. So StartupInitializer.initialize, which StartupActivity calls, will call WorkManagerSetup.schedulePhoneServiceWork right after setUpWorkManager, passing the application context. Keeping it next to setUpWorkManager means WorkManager is sure to exist before anything is queued. Since this runs on every start, the work must stay unique under the "PhoneServiceWorker" name and must keep an existing item rather than add a second one. I need to check the existing-work policy in schedulePhoneServiceWork for that. After the move, setUpWorkManager probably no longer queues the worker itself, so the recovery test should only check that pending work survives.

Tests need to reflect both behaviours. The recovery test keeps its reminder check and drops the PhoneServiceWorker assertion, and its name should say it only keeps pending work. A new test runs two simulated starts. Each start calls newProcess, runs StartupInitializer.getInstance(app).initialize(app) the way StartupActivity does, and asserts exactly one ENQUEUED "PhoneServiceWorker" item. It then closes the work database to end the process. The second iteration pins down that a restart does not duplicate the item. newProcess also has to reset StartupInitializer.instance to null, because a singleton carrying its initialized flag over from the previous run would skip initialize and make the second start pass trivially. The class comment should state the per-launch behaviour.